Resolving an image's type should leave the caller's stream positioned at its start, so the same stream can then be decoded in full. Today, type detection can consume bytes from the caller's stream that a reset never restores, which breaks the decode that follows.

Today `resolve` wraps any stream without mark support in a `BufferedStream` drawn from the `BytePool`. It marks and resets only that wrapper. The wrapper probably reads ahead from the underlying stream to fill its buffer. When `resolve` returns, the caller's own stream has likely moved forward by that read-ahead, and the bytes now live only in a wrapper that nobody keeps. The pooled buffer is also probably never given back, because nothing releases the wrapper.

I will mark and reset the caller's `stream` directly and hand that same stream to each `HeaderParser`. Resetting the caller's stream is what makes it reusable afterwards; a buffer private to `resolve` cannot do that. This does require callers to pass a stream that supports mark. Each call site still needs a look to confirm it wraps its stream before calling. Otherwise `reset` will probably throw in the `finally`. `pool` becomes unused, but I will leave the signature alone so callers do not change. A test should give `resolve` a mark-supporting stream and check two things: that the detected type is returned, and that reading the stream afterwards starts again at byte zero. This should hold both when a parser returns `UNKNOWN` and when it returns a known type.